The service subscription presenter does not build against the project's current RxJava and account APIs. It refers to subscription types and methods with unclear names (rx.f.b_2, a, b) and to a store shop-id accessor. Subscribed-service loading should use the real RxJava subscription API and the store's kdt id, matching the other order presenters, so the screen compiles and loads correctly.

Right now ServiceSubscribePresenter keeps its requests in an rx.f.b_2. It adds the ServiceApi.getSubscribedServices call with a(...), subscribes with b(...), and empties the holder in detach() with a(). The shop id comes from getStore().getShopId(). None of these names line up with RxJava 1. I'll use rx.subscriptions.CompositeSubscription with add, subscribe and clear. For the id I'll read getKdtId() from the store, as TechListPresenter does. In detach I pick clear() and not unsubscribe(). After unsubscribe(), anything added later is unsubscribed at once. With clear(), a presenter that is attached again can still load.

The presenter calls view.getContext() for the ProgressSubscriber. IView probably doesn't declare that, so ServiceSubscribeView will declare getContext() and setLoading(boolean). Every class that implements the view must then have both, so those need checking. CardRightPresenter, OrderSavePresenter, TechListPresenter and GoodsServicePresenter need the same move. A test should check three things: the kdt id is passed as shopId, detach cancels a pending request, and loading works after re-attaching.